The edit-email screen in settings has no real body yet. A user who opens it cannot see which address is on record, has nowhere to type a new one, and has no way to submit it. The screen should show the current email, a single-line email field for the new address and a save button that submits it. It should show progress while the update runs, the upgrade-membership banner for non-premium users, and the floating-action dialog when that is open. The layout should match the other settings sub-screens so the section looks consistent.

Right now the file has the `EditEmail` entry point, which takes the nav controller, the `SettingsViewModel` and a premium flag and sets up the scaffold. Nothing in it renders the actual form. The view model already exposes what the form needs: `currentEmail`, `newMail`, `mailLoading`, `updateMail` and `setFABDialog`. So the gap is purely on the UI side. I'm writing a separate body composable that takes `showFABDialog`, the nav controller, `isLoopPremium` and the view model, so the scaffold can stay thin. The sibling settings screens are getting the same kind of body, for phone number, feedback and smart notifications.

For the layout I'm following the pattern those siblings use. An outer `Column` fills the screen with 45dp bottom padding and `SpaceBetween`, which pushes the save button to the bottom. The top group holds the `UpgradeMembershipBanner` when `isLoopPremium.value` is false, and tapping it navigates to the membership alert route with `launchSingleTop`. Below it is an inner padded column with a "Current Email" label, `viewModel.currentEmail.value`, and an `OutlinedTextField` that is single-line, uses the email keyboard and has transparent container colours. I wrap everything in a `Box` so that `FABDialog` can be drawn on top when `showFABDialog.value` is true. Its dismiss calls `viewModel.setFABDialog()`, and its slide callback does nothing for now.

One choice differs from the phone screen. The phone body keeps its new number in a local `remember { mutableStateOf("") }`. Here I bind the field directly to `viewModel.newMail` instead, because the view model already owns that state and `updateMail` is called with it. Keeping the value in the view model means the typed text survives recomposition and configuration changes without an extra saveable. It also means there is one source of truth rather than a local copy that has to be passed in. The button simply calls `viewModel.updateMail(viewModel.newMail.value)`. The value goes through untouched, so any trimming or format check lives, if anywhere, inside `updateMail`, and that still needs a look.

Loading is read once from `viewModel.mailLoading.value`, and a `CircularProgressIndicator` sits between the form and the button while it is true. The button stays visible during loading, unlike the feedback screen, which hides its button. So repeated taps may start more than one update, and I should check whether `updateMail` guards against that. The imports for layout, material3 text and field pieces, `KeyboardOptions`, `KeyboardType`, `Color`, `dp`, `BigBlueButton`, `UpgradeMembershipBanner` and `FABDialog` need adding. `EditEmail` then has to call this body inside its scaffold content with the right states.

A Compose UI test should check the following:
- The banner appears only when the premium state is false.
- The current email text is shown.
- Typing into the field updates `newMail`.
- The spinner shows exactly when `mailLoading` is true.
- Tapping "SAVE CHANGES" invokes `updateMail` with the typed value.
- The FAB dialog appears when its flag is set, and dismissing it calls `setFABDialog`.